The DM SQL formatter's join switch uses the raw numbers 0 through 4 for join types. Readers have to remember which number is which join. It should name the join types the way the other dialect formatters are being cleaned up to do, with no change in the SQL it emits.

Right now the switch on x.joinType in the DM formatter matches the literals 0 to 4. These map to INNER JOIN, LEFT OUTER JOIN, RIGHT OUTER JOIN, FULL OUTER JOIN and a comma join, and anything else goes to default. The comment above the switch explains that type 4 is the comma join, but the cases themselves carry no meaning. If the numbering on SqlJoinedTableSource ever moved, this code would silently emit the wrong keyword. The Oracle9 and OceanBase-for-Oracle formatters are getting the same cleanup, so I'm switching DM to the named constants on SqlJoinedTableSource: InnerJoin, LeftOuterJoin, RightOuterJoin, FullOuterJoin and CommaJoin.

Swapping in the constants beats adding a local lookup table, because the AST class already owns these values. The switch stays legal as long as those fields are compile-time int constants. That is probably true, since the other formatters use them the same way. The appended strings, the default branch and the ON handling that follows stay as they are. A test should format one query per join type and check that the output text is identical to what it is today, including the comma join without ON.